The onCreateView binding code in AdsListFragment looks up its child views by raw integers such as 2131362013 and 2131362591. The same numbers are copied into several other list fragments and activities. A reader cannot tell which view each number means. The numbers also break silently whenever resource ids are regenerated. The lookups should refer to the named view ids (loading, shimmer, emptyResult, itemsList, swipeRefresh), so the code reads clearly and stays correct across builds.

Today onCreateView inflates R.layout.fragment_ads_list and then walks a labelled block. For each view it sets missingId to a hard-coded integer, calls ViewFinder.findChildViewById with that same integer, and breaks out on null. The order is 2131362013, 2131362015, 2131362060, 2131362591, 2131362721. Going by the local types, these are the Loading, ShimmerEffect, EmptyResult, RecyclerView and SwipeRefreshLayout. The inflate call already uses an R reference, so only the ids are frozen literals. A literal only matches while the generated R values happen to stay the same. If the resources change, the lookup can return null or the wrong view, and missingId would report a number nobody can trace.

I plan to replace each literal with the R.id constant whose value it currently holds. For that I map the numbers to R.id.loading, shimmer, emptyResult, itemsList and swipeRefresh. I keep the missingId assignment and the find call in step, so the reported id stays the view actually being looked up. I won't restructure the break-lookup pattern or the LayoutBinding construction. The goal is only to name things, with no change in behaviour.

BoothListFragment, AdvertisesListFragment, SearchActivity and WorksActivity need the same substitution. SearchActivity also uses filterList, filterButton and searchBox, and its inflate call needs its layout name. WorksActivity uses a fully qualified R, probably because of a name clash there. A useful check is that each constant equals the literal it replaces, and that inflating each layout produces a non-null binding.